When the game is hidden during the intro, the opening music keeps playing, and it does not come back when the game is shown again. Track 4 also plays only once when it is loaded into the shared slot, instead of looping like it does elsewhere. Hidden means silent, and music should resume and loop as expected.

Tracks 4 and 7 both play from slot 4: the loading path calls loadTrackIntoSlot, sets currentTrack to the track number, then prefetches and starts players[4]. stopCurrent, however, stops players[currentTrack]. For track 7 that addresses the wrong slot. Any exception is swallowed and currentTrack is reset to -1, so the slot-4 player keeps sounding and nothing records that it is still playing. I'll map 7 to 4 inside stopCurrent. That is a smaller change than tracking a separate slot field, because only these two tracks share a slot. The same loading path also skips setLoopCount(100) for track 4. The old comment says the loop count is reached only when track 4 goes through startPlayer, so I'll set the loop count there too and drop the comment.

Restarting music on show needs GameCanvas2 to call MusicPlayer.play(7) when music is on and the screen is a MessageScreen. The tests need the players array. I'll move the reflection helper into Play so StartTest and new tests share it. A test should check that after hiding during the intro, the slot-4 player is stopped, and that it is playing again after showing.